The Node base class for the HTML/XML tree uses single-letter and opaque names throughout. The parent is a field `a`, the sibling index is `b`, and the accessors are called `B()`, `O()`, `A(String)`, `a0()`, `x(...)` and `G()`. Every subclass and the serialisation code inherit these names, which makes pretty-printing and traversal logic very hard to read or review. I want the public fields and methods to carry descriptive names that say what they mean (parent, sibling index, next/previous sibling, name check, other siblings, indent, outer HTML), with behaviour left exactly as it is today.

Node keeps `a` as the parent reference and `b` as the index among the parent's children. `B()` looks up index `b + 1` in the parent's children and returns null when there is no parent or no such child. `O()` returns the child at `b - 1` only when there is a parent and `b > 0`. `A(name)` compares `nodeName()` with the given name. `a0()` collects the parent's other children, or nothing when there is no parent. `x(...)` writes a newline followed by `min(depth * indentAmount, maxPaddingWidth)` spaces. `G()` walks up `a` to the root and uses the Document's output settings if the root is a Document, and fresh settings otherwise. None of this logic needs to change. The only problem is the names.

I am doing a pure rename, to `parentNode`, `siblingIndex`, `nextSibling()`, `previousSibling()`, `nameIs()`, `siblingNodes()`, `indent()` and `outerHtml()`. I am not wrapping the fields behind getters. The fields are public, and subclasses like Element and LeafNode write them directly in `appendChild` and `clone`, so a straight rename keeps the change mechanical. Because these are public members, every reference across the project has to move at the same time. Those references include Element's `shouldIndent`/`isInlineable`/`outerHtmlHead`, TextNode's escaping decisions, and LeafNode's clone reset. Any remaining caller elsewhere still needs a look before it compiles. The neighbouring renames in Tag, OutputSettings and Entities belong to the same effort.

For tests, the value is in pinning down that behaviour is identical. Sibling lookups should return null at both ends and for a detached node. `siblingNodes()` should exclude the node itself. Indentation width should cap at `maxPaddingWidth`. `outerHtml()` should pick up a Document root's settings.